Other parts of the app have no way to know when security lines from a card request have finished processing and been stored. Screens that depend on that data cannot refresh at the right time. The app should announce completion so those parts can react.

In the Retrofit callback in CardViewImpl, when secLines is non-null, the code passes them to SharedState.processSecLines. It then runs a TaskRunnable with id 18 inside StoreInit.store.runInTx, and any exception there goes to Crashlytics. After that the method returns, and nothing tells the rest of the app the work is done. Components that need the security data would have to poll or guess. The project already pulls in greenrobot EventBus, so posting an event fits better than threading a new listener interface through the callback. I'll add a small model class, EventSecurityLoadFinished, and post it on the default bus right after the transaction step.

I post it after the try/catch, so it fires even if the store write failed. Subscribers should probably treat it as "processing finished", not as a promise that persistence succeeded. If secLines is null, no event is posted. Subscribers still need to be registered and given an @Subscribe handler. A test should check that exactly one event is posted for a non-null secLines and none for null.